Several fields on the floating window service have names that say something other than what they hold. The fullscreen video view is called currentView, the text zoom is called tabIndex, the drag-or-resize flag is called isToolbarHidden, and the Base64 page snapshot is called webRoot. The chrome client also has a customView field that is always null, which adds noise. These names mislead anyone reading the fullscreen-video and resize code. I want them renamed to match what they mean, the dead field gone, and behaviour left exactly as it is.

In the chrome client, getVideoLoadingProgressView returns customView ?: inflate(...). customView is a private val that is always null, so the call always inflates a fresh R.layout.video_progress. I can drop the field and return the inflated view directly with no change in behaviour. The rest of the class reads and writes window.currentView as the fullscreen custom view. onShowCustomView turns down a second request when it is non-null, and onHideCustomView returns early when it is null. Once the chrome client no longer has its own customView, I can name the window's field customView without a clash.

On FloatingWindow I rename the fields to match their use: currentView becomes customView, webRoot becomes pageSnapshot, tabIndex becomes textZoom, isToolbarHidden becomes dragMovesWindow, and previousThemeColor becomes contextUrl. The private mLastUpdate, with its getter and setter getmLastUpdate and setmLastUpdate, becomes a public lastTouchDownTime. I could have kept the accessors, but a plain property is simpler. ResizeTouchListener has to follow, and I'll rename its mActivity to window while I'm there. The places that set textZoom and write the snapshot need updating as well. Other readers of these fields, probably the long-press menu and the context-URL code, still need a look so nothing keeps the old names.

This is a rename only, so the compiler catches most misses. A test should check that the loading view is a fresh inflation on each call. It should check that a second onShowCustomView calls its callback's onCustomViewHidden at once. It should check that onHideCustomView with nothing shown does nothing, and that a hide after a show calls the callback once and clears the field.